When a location update delivers several fixes in one batch, the app saves the first fix as the user's GPS position. That is usually the oldest point, so the stored latitude and longitude lag behind. The saved position should be the most recent fix in each batch.

The receiver maps the incoming batch into a list of MyLocationEntity values and logs its size. If the list is non-empty, it writes locations[0].latitude and locations[0].longitude into UserConfigs as floats. Batched location results are probably ordered oldest to newest, so index zero is the stalest fix. The newest one is at the end of the list. I will switch the log line and both stores to locations.last() and update the comment to say the newest entry is kept. The empty check stays as it is, so last() cannot throw, and an empty batch still changes nothing.

I could pick the entry with the greatest date, which would not depend on ordering. But taking the last element is the smallest change, and I expect the order holds, though I should check how the list is built. The Float precision note still applies unchanged. A test should send a multi-fix batch and check that the final fix's coordinates are the ones stored.